A user cannot change a setting that provisioning has set: for example, renaming a provisioned account on the "My account" screen does not stick. The app's own fix-ups, such as falling back from push to auto without Play services, also fail to stick. User and provisioning changes should take effect over any value; only defaults should yield.

Today `canOverride` returns `priority >= otherPriority`. The class comment ranks provisioning above the user's edits and the user above defaults, so any GUI-priority change aimed at a provisioned value is rejected. The new account title is dropped, and probably so is the app's switch of a provisioned push account's "icm" to "auto" when Play services are missing. The strict ordering is wrong for this purpose. Provisioning should only beat defaults, not lock the user out.

I won't reorder the priority constants, because other code probably compares them. Instead `canOverride` will return true whenever `priority >= PRIORITY_GUI`, and otherwise fall back to the existing comparison. Provisioning still overrides, assuming it sits above the GUI value, which I should confirm. A default can still overwrite another default but not a user or provisioned value. I'll update the class and method comments to match. A test should provision an account in push mode, restart without Play services and expect "icm" to be "auto", then save "Desk" as the account name and expect it in "title".